Other code has no reliable way to tell at runtime whether our possibleBiomes hook on MultiNoiseBiomeSource is actually active. Any MultiNoiseBiomeSource instance should be identifiable as carrying it, so dependent logic can rely on the Pilgrimage biome injection being in place.

The mixin hooks the RETURN of possibleBiomes, with cancellable set, and adds the Pilgrimage biome inside a try block. Nothing marks the target class afterwards, so code elsewhere can only guess whether the hook applied. Because Mixin merges a mixin's declared interfaces into the target, having this abstract mixin class implement an interface makes every MultiNoiseBiomeSource an instance of it at runtime. The existing dev.callerix.protection.mixin.BiomeProtectionMarker type fits, and a plain instanceof check is enough. The other option is to look reflectively for the injected handler apocalypse_ends$addPilgrimagePossibleBiome, but that depends on a private handler name and is more fragile.

If the marker has abstract methods, this abstract class would not have to supply them and could leave them unimplemented at runtime, so I expect it to be method-free, but I still need to confirm that. It also sits in a package named "mixin". If the mixin config treats that package as mixin-only, loading the interface directly could fail, so its placement needs a look. A test should confirm that a MultiNoiseBiomeSource instance is an instance of the marker and that possibleBiomes still includes the Pilgrimage biome.